Several screens open the PictureSelector image picker using bare numbers: 2 for the selection mode and 188 as the request code, which is then matched again in onActivityResult. Readers cannot tell what these values mean, and the launch and result sides can silently drift apart. The picker calls and their result handlers should use the library's own named values, with no change in behaviour.

In this activity, the picker launch passes selectionMode(2) to mean multi-select, with only a comment to explain it. It also calls forResult(188), and onActivityResult has a nested switch on resultCode and then requestCode that catches case 188. UploadPicUtils, CanDoActivity, RegisterIdCardHeadPicActivity, EditSignTimeOutReasonActivity and SettingSkillActivity follow the same pattern. The 188 literal has to match in two places. The library's PictureConfig class already names these values, so I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. That seems better than adding a request-code constant of our own, because it ties us to what the library documents.

This only works if those constants still equal 2 and 188. That is probably true, but I'll check it against the PictureSelector version we depend on. CHOOSE_REQUEST is used as a case label, so it has to be a compile-time constant. Otherwise this activity's onActivityResult won't compile. A test should launch the picker from this screen, pick several images, and confirm that onActivityResult still reaches the branch that clears and repopulates selectList. A few comments in other files still mention 188 and may need updating.